Avatar loading is reached through the utility class `ImageLoadUtils`, and that class is being renamed to `ImageLoader`. This adapter and the other screens that show avatars still point at the old name. They need to use `ImageLoader` so the project keeps compiling and avatars keep showing the same way.

The fans rank adapter imports `ImageLoadUtils` from the common util package. In its row binding it calls `loadAvatar(this.context, user.getAvatarUrl120(), avatarIcon)`. The class is now named `ImageLoader` in that same package, so the old import and call site no longer resolve. I could leave a deprecated alias under the old name. I would rather update every caller directly so there is one name in use. I keep the method name and argument order as they are, so only the class reference changes. Rank text, level icon, nickname and price handling stay untouched.

The same rename has to be applied to every other caller: the search holder, friend search and select adapters, the PK handler, the comment, guard, anchor-list and rank-header adapters, and probably more. A repo-wide search for `ImageLoadUtils` should come back empty afterwards. I also still need to check that `ImageLoader.loadAvatar` keeps the same signature and behaviour. No new test is really needed beyond a clean compile. A quick check that avatars still render in the rank list would confirm nothing changed.